On the registration screens, a successful mall-password setup shows its "设置成功" message styled as a warning, which misleads the user. Also, after registration logs the user in, earlier screens can remain on the back stack under the main screen. Success should look like success, and landing on the main screen should leave no stale login or registration pages behind.

In Register2Activity, the mall-password callback treats `result == 0` as success. It posts ShowPwdUpdateEvent and finishes, but it reports the outcome with showWarning("设置成功"). The base activity probably offers showInfo for neutral or positive messages, so I'll switch to that and leave the text unchanged. I should check that showInfo exists on BaseActivity. The failure branch keeps its current message.

Later, after user data is saved to MySharePreferUtils, the code calls gotoActivity(MainActivity.class) and then finish(). That only closes this activity. If an existing MainActivity is lower in the stack, it stays there, and login or registration screens can sit above it. I'll build the Intent myself with FLAG_ACTIVITY_CLEAR_TOP, which needs the android.content.Intent import. CLEAR_TOP only clears anything above an existing MainActivity. If none exists, a normal launch happens, so finish() still has to stay. A test should check that after registration, pressing back from MainActivity does not return to a registration or login screen.